The combo box and the text components all call the same helper to decide their state, yet the combo box toggles enabled while text fields toggle editable. Call sites should say which state they mean, with unchanged behaviour, so the code reads clearly at each use.

Right now IFComboBox calls IFSwingUtils.isBindingEnabled in its LOAD/LOAD_SAVE and CONNECT branches at connect time, and again in the CONNECT branch of valueChanged. It passes the result to setEnabled. The text classes pass the same result to setEditable. The helper returns true when the binding is editable and, if it is hidden, also visible. Its name says nothing about whether the caller means "enabled" or "editable". So I am adding two thin aliases to IFSwingUtils, isModelEnabled and isModelEditable, which both delegate to isBindingEnabled. Each component then calls the one that matches the setter it feeds. The combo box takes isModelEnabled.

I am not changing the logic inside isBindingEnabled or adding a separate rule for editability. The intent is purely to make call sites readable. Nothing at the call sites changes behaviour. The CONNECT_NOENABLE paths still skip setEnabled. The subclass STGComboBox uses the same helper for its hidden-by-dependency check and should switch to isModelEnabled as well. A test should confirm that, in CONNECT mode, the enabled state still follows the binding. It should cover an editable binding, a non-editable one, and one that is hidden but not visible, both at connect and after a value-changed event.